The shared helpers in AppUtils and AesCipher are getting clearer names, and the bills list screen still calls the old ones. In particular, the step that turns encrypted bytes into a storable string for the saved default account currently reads like encoding in some callers and decryption in others. Once the helpers are renamed, this screen must use the new names, or the build breaks. The bills screen should keep working exactly as it does now: same masked account numbers, same per-bill request token, same stored default account. Only the names it calls change.

The bills list fragment uses three shared helpers. `AppUtils.maskAccountNumber` runs in four places: the confirm dialog text, the account row in the adapter, the selected-account label when a new default is picked, and the "Me" header. `AppUtils.generateTimestampToken(cipher)` runs once per bill in the payment loop, with a fresh `AesCipher` each time, so every request carries its own token. `AesCipher.encode(aesCipher.encrypt(accountString))` produces the string written under "PS_DEFAULT_ACCOUNT" after the user picks a new default account.

The shared helpers are being renamed across the app, so these call sites have to follow or they stop compiling. The masking helper becomes `mask_account_number`. The snake_case form is unusual, but it is what the other fragments are moving to. The token helper becomes `encryptTimestamp`. The byte-to-string step becomes `AesCipher.toHex`, which probably describes what it does better than `encode`. Elsewhere the same step is spelled `decrypt`, which is plainly misleading for a value that was just encrypted. I am doing a straight rename at each call site. I am not wrapping the old names or adding local aliases, because the sibling screens (send money, top-up, RRA amount input) take the same direct approach, and keeping one screen on a shim would leave the confusing names alive.

Behaviour has to stay identical. The masked text must look the same everywhere, including on recycled rows, which are still bound on every pass. The per-bill token must still be built inside the loop with its own cipher, not hoisted out of it. The string stored under "PS_DEFAULT_ACCOUNT" matters most. Defaults already saved by earlier runs are probably read back elsewhere, so `toHex` needs to give the same output that `encode` gave. I still need to check that the renamed method in AesCipher keeps the old body and is not a different conversion. The existing ordering stays as it is: the session default is replaced before the encryption, so a failure while saving still leaves the choice in place for this session only.

The other fragments that use these helpers need the same rename, and the code that reads "PS_DEFAULT_ACCOUNT" back is worth a check for the matching inverse call. A test should pin down three things. The masked account string from the new name matches the old output for a sample account number. A default account saved through this screen can still be read and decrypted by the reader. The confirm dialog text is unchanged apart from the values passed into it.